The IM message type codes are written as bare string literals ("0" text, "1" service info, "2" image, "3" audio) all over the XMPP client, the chat adapter, the mappers, the MUC sender and the chat activity. Nothing ties these strings together, so a typo or a mix-up between image and audio would compile cleanly and only show up as wrongly rendered or misrouted messages. The codes should be defined once, next to the message model, and every place that sets or compares a message type should refer to them by name.

In this client class the type codes are used four ways. When a message goes out, the body is set only if the type equals "0". When one comes in, a non-empty body marks it "0". A message with neither a type nor content becomes "0" with the unsupported-message text. The conversation summary then checks "1", "3" and "2" to choose between the consulting text, "[语音]", "[图片]" and the raw content. The other places repeat the same literals: the mapper factory keys its map on them, the audio and image mappers set "3" and "2", the adapter picks view types from them, and the activity switches on them.

I will put named constants on ImMessage, because that class already owns getMessageType and setMessageType, and have every site refer to them. A separate enum looks tidier, but the type is stored and passed around as a String and flows through StringUtils.equals and a HashMap keyed by String. The activity also uses the codes as switch case labels, so each constant must be a compile-time String constant, declared static final and set from a literal. An enum would mean changing the bean, its persistence and the wire format, and that is more than this cleanup needs.

The values must stay exactly the same, so behaviour should not change. That includes the fallback where an unknown type is rendered as received text. A test should pin each constant to its current literal and check that the mapper factory still finds the right mapper for each code. Any other files that still use the raw strings need a search.